The uploader still sends statistics reports while the controller is in its initial, idle state. This can probably spin up a fresh report thread after the session has ended or before it has started. No reporting should happen then. The log-control URL template should also state its argument order explicitly.

Every report goes through executeReport. It recreates mReportThreadPool whenever the pool is null or already shut down, then submits the task. It never checks mState. So a report arriving while mState is LiveState.INIT still builds a new single-thread executor when the pool is null or shut down, and sends a post. That is probably after a stop that returned the state to INIT and shut the pool down, which would leave a stray thread alive. I want an early return at the top of the method when the state is INIT. Guarding at this single entry point covers every report type. Adding checks at each caller would not. The method is synchronized, so the state read happens under the same lock as the pool creation. Whether every place that resets mState to INIT also shuts the pool down still needs a look.

In LOG_CONTROL_URL, the specifiers "%1s", "%2s" and "%3s" are really minimum-width flags, not argument indices. They only work because the arguments happen to be passed in order. Writing %1$s, %2$s and %3$s states the intent exactly. A test should check that executeReport submits nothing in INIT but still runs in other states, and that the formatted URL carries the stream id, alias and device id in the right query slots.